The contribution work detail screen routes its LiveData observers and several click handlers through small indexed helper classes whose names are unclear and which live in packages unrelated to this screen. It is hard to tell what happens when loading state, work info or contract data changes, or when the edit, rule and similar buttons are tapped. The header and contract entry should visibly follow the view model's data. Each behaviour should be readable where it is wired up, so the screen can be maintained and checked without chasing opaque dispatchers.

Today onCreate attaches three observers by constructing SwitchObserver(this, 3), r_2(this, 2) and ActivityObserver(this, 2). The edit button, the cmd view and the rule button get listeners of the same kind: com.facebook.d_2, ActivityClickListener and t_2. fetchContract hands the content fetch to ResultDispatcher(viewModel, 0), and the announcement config goes through ConfigRepository.loadConfig. The integer in each constructor picks a branch inside a shared class, so reading this activity tells me nothing about what loading, episode or contract data actually does to the screen. That is the real problem. The behaviour is probably correct, but it is hidden behind names that don't explain themselves.

I want to spell each behaviour out where it is wired. The loading observer shows the loading dialog when the value is Boolean.TRUE and hides it otherwise, so a null value also hides it. The episode observer returns early on a null response or null data. Otherwise it stores the BookItem as contractInfo, takes workStatus from its status and pendingInfo from response.contentManagement, and then fills the cover, title, word count, status name and description. The same data feeds the contract entry and the editor links, so it has to land in those fields and not only in the views. The optimize observer shows contractItem only when ApiRequests.isSuccessResponse holds and data is non-null, and hides it in every other case.

For the fetch, I call ContributionApi.fetchContentInfo with a lambda that sets getEpisodeLiveData() directly, so the response reaches the observer above without an intermediate slot. The contract query keeps ResultCallback(viewModel, 0), but it goes through ApiRequests.get. I also move the view model factory to SavedStateVMFactory, rename the binding field to infoText, and rename the dialog's field to listener. All of these depend on names elsewhere in the project, so I need to confirm that those signatures and fields exist as I expect. loadData still fetches only when the info text is empty.

The three buttons (edit, cmd and rule) now go to this::onViewClicked. That method probably already switches on the view id, so one method reference is cleaner than three separate dispatcher instances, but I need to check that it covers all three ids. I'm leaving the contractItem, cmg and book-tag listeners alone for now and not widening the change. For the config, I create a NovelAnnouncementConfig, which registers its condition in the config's scope, and then run the ResultLambda through AppUtils.runInScope. The ordering matters: the instance has to exist before the block reads the scope.

In the tip text, PathUtils.join becomes plain concatenation: textA + textB + "\n\n" + tip. The span offsets assume textB starts right where textA ends, and concatenation guarantees that directly instead of relying on the helper's behaviour. Once nothing here uses them, the unused imports (r_2, t_2, ActivityClickListener, SwitchObserver, ActivityObserver, ConfigRepository, ResultDispatcher, PathUtils) can go. Sibling screens are getting the same treatment, so keeping these patterns consistent helps.

A test should cover several cases. A true loading value shows the dialog, and false or null hides it. A null episode response, or one with null data, leaves the header and contractInfo untouched. A full response fills every header view and sets contractInfo, workStatus and pendingInfo. The contract entry is visible only for a successful response with data, and gone for a failed response or null data. The QA link span covers exactly textA's length through textA plus textB, for example characters 6 to 10 for "1. abc" and a four-character textB. Finally, loadData should not refetch when the info text is already filled.